The event bus is reached through an unclear accessor, bfv.a(), whose methods a, b and c hide whether a call registers, unregisters or posts. The main target is SubmittedPersonalDataActivity. Call sites across the app, including activities, fragments, receivers and callbacks, should read plainly so the lifecycle pairing and posting intent are obvious and reviewable.

Right now SubmittedPersonalDataActivity calls bfv.a().a(this) in onCreate after initViews and initData, and bfv.a().b(this) in onDestroy after super.onDestroy(). Nothing at the call site says that a subscribes and b unsubscribes. The same opaque pattern is used elsewhere, with c for posting, and some classes already go through EventBus.a().c(...). So the app effectively has two spellings for what is probably the same bus. I want one readable form used everywhere: EventBus.getDefault() with register, unregister and post, imported from app.live.gift.

This is a rename only. Each class keeps its register and unregister at the same lifecycle points, so ordering and pairing do not change. The NetWorkReceiver Javadoc that names bfv.a().c also has to be updated. The remaining risk is any leftover caller or import of the old names, which would break compilation. A test should check that an event posted while the activity is registered reaches it, and that nothing is delivered after onDestroy.